Tapping the check toggle on a My Page product item crashes when that product's check state is unset (null). The action sent already treats null as "not checked", so the toggle should do the same: mark the item checked and request creation instead of failing.

In MyPageItemClickListener, the click handler works out the action `i2` by comparing `myPageProductData.isCheck()` with `Boolean.TRUE`. Null therefore counts as unchecked and gives action 1 (create). The next step reads `isCheck()` again into `isCheck2`, then calls `Intrinsics.checkNotNull` on it before flipping it with `setCheck`. A null check state gets past the action logic and then fails the not-null check. The two readings of the same field disagree.

I want the second reading to use the same rule as the first. I'll build `isCheck2` from `Boolean.TRUE.equals(...)`, so null becomes false and the new state becomes true. That matches action 1. The `checkNotNull` call can stay, since the value can no longer be null. Checked and unchecked items behave as before. A test should click an item whose `isCheck` is null and assert three things: no crash, `isCheck` becomes true, and action 1 is sent for that id.